In the retrieve-password phone verification screen, the observer that handles exchanging the SMS code for a ticket has a vague, numbered name that does not say what it does. It should be renamed so the code reads clearly and is easier to maintain, with no change in behaviour.

The field verifyCodeCallback2 holds a BaseNextObserver for a JsonApiDocument. Its own doc comment says it handles the code-for-ticket exchange and, on success, opens the reset screen with the phone and the ticket. The trailing "2" says nothing about this and suggests a sibling verify-code callback. That makes it easy to mix up with other verification handlers, probably ones in VerifyPhoneBaseActivity. I'm renaming it to exchangeTicketCallback, which matches the comment and tells a reader at the subscribe site what happens when the stream emits.

This is a pure rename of a private field. Only the declaration and its one use in the subscribe call near the end of the class need updating. The io/main-thread scheduling and the bindUntilEvent(DESTROY) lifecycle binding stay as they are. The field is private, so no other class can reference it, and the compiler catches any use I miss. There is no new behaviour for a test to pin down. The existing flow from code to ticket to reset screen should just keep working.